The view binding classes, including the one for view_poster_share, look up their child views through a project-specific helper, ViewFinder, in the views package. The standard androidx.viewbinding library already provides the same child lookup. We want these bindings to use that library lookup instead, so they follow the conventional binding pattern and stop depending on a custom utility. The behaviour must stay the same: a null lookup counts as a missing view, and the error reports the first missing id.

In the poster share binding, bind looks up five children: the image, QR code and background ImageViews, plus the name and time TextViews. Each lookup goes through ViewFinder.findViewById(rootView, id). Before each lookup the code stores the id, and a null result breaks out of the missingId block, so the exception after the block names the child that failed. The only thing I want to change is the lookup call. The labelled-block control flow and the order of the checks stay as they are.

The androidx.viewbinding artifact, which these classes already import ViewBinding from, provides ViewBindings.findChildViewById. It is generic, so it returns the declared field type without a cast, just as ViewFinder does at these call sites. I will swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and replace all five calls. The other bindings get the same swap, including ItemMyBettingRecordBinding, where explicit casts to ImageView and TextView become unnecessary. I still need to check whether ViewFinder does anything beyond a plain child lookup. If it searches more widely or has some other side effect, results could differ. I also need to check whether other code still uses it before deciding whether it can be removed.

A test should inflate view_poster_share and bind it, then assert that all five fields are non-null and are the expected types. It should also bind a root that lacks one of the ids and confirm that the NullPointerException message names the first missing resource.